The login callback types handed from the account repository to the login screens have unreadable names. The pending verification-code step is `VerificationCodeLogin.a_2`, and the two third-party binding requests are `ThirdPartyBindCallbacks.a_2` and `.b`. Their members are `b`, `c`, `d()` and `a()`. Anyone wiring a screen to these callbacks has to guess which variant is which platform and which method continues or aborts the flow. I want these types and members to carry descriptive names across every caller, Kotlin and Java alike, so the login and binding code reads plainly. Behaviour must stay exactly as it is.

The repository functions `loginByVCode`, `loginByThirdParty` and `loginByThirdPartyCode` each suspend on a continuation and hand it to the caller inside a small callback object. `loginByVCode` wraps the response data and the continuation in `VerificationCodeLogin.a_2`. The comment there says the value the caller resumes with is ignored and the ticket from `data` is used. `loginByThirdParty` wraps the continuation and `data.openId ?: ""` in `ThirdPartyBindCallbacks.a_2`. `loginByThirdPartyCode`, when an `onOpenId` callback is supplied, wraps the continuation, openId and unionId in `ThirdPartyBindCallbacks.b`.

On the screen side, the binding request variants are told apart only by those letters. The type with openId alone is sent to `MobileBindActivity` as `platformBindingType` 0, and the one with unionId as type 1. Screens then call `d(token)` or `a()`, and read `b` and `c` for the ids. The security-lock request has the same problem, with `d()`, `a()`, `b` and `c`.

I'll give them names that say what they are. The verification-code step becomes `Pending`, the openId-only binding becomes `Alipay`, and the openId-plus-unionId binding becomes `Wechat`. The members become `proceed`, `cancel`, `openId`, `unionId`, `user` and `isSecuritySettingsWizardShowed`. I considered type aliases or deprecated forwarding members so old names keep compiling. But the callers are all in this project and few, so a straight rename is simpler and leaves no second vocabulary behind. The Java `LoginActivity` reads fields directly (`request.c`, `request.b`), so the renamed properties must still be exposed as plain fields to Java. I need to check how they are declared before relying on that.

Everything that matches on these types has to move together: this repository, `NewLoginActivity`, `OneKeyLoginDialogActivity` and `LoginActivity`, plus probably other screens I still need to look through. The comments that name `a()`, `d()`, `request.c` or `IdCardCheckRegistry.b` should follow the new names so they don't go stale. Nothing about control flow changes. The empty-openId fallback and the `platformBindingType` values stay as they are. So does the rule that resuming the Alipay continuation with an empty string fails in `doLoginFlow`. A test should pin down that `proceed(token)` on each binding variant resumes the login with that token and `cancel()` aborts it. It should also check that the verification-code path still uses the ticket from `data` whatever value it is resumed with.